A photo picked from the lesson comment bar's add-multimedia button has no end-to-end coverage. Nothing checks that the picked image is actually uploaded over tus with its upload information fetched first, or that the bar reports itself busy while the upload runs and clears once it finishes. We want a journey test (J26) that drives this through the real screens against the stub back end, so that a regression in comment-bar photo uploads is caught before users hit it.

The courses journeys already walk into a lesson and open its comment bar (PostActivity's editTextView), but none of them exercises the multimedia button. Tapping it starts a chooser intent. In the app, the result then asks for upload information and uploads the file. The comment-bar path, the camera path and the progress and completion results all go through a single dispatcher, and MediaUploadCallback and UploadResultCallback are now just aliases for CallbackDispatcher. A test here pins behaviour rather than one callback class.

To check what reached the back end, I need the stub server's table rows. ShopJobsTest already has a reflective rows helper that reads StubServer's private store. Copying it would be worse than moving it into StartDriver as a static rows(server, table), so I do that and make ShopJobsTest call it, dropping its now-unused imports.

The test clicks through Houseplants 101, Getting started and Pots and soil, then opens the comment input and taps the add-multimedia view. It finds the chooser among app.started and fails with the started list if there is none. It writes a small real PNG to a temp file and feeds it back as the chooser's RESULT_OK data through Robolectric's receiveResult. It should pin three things:
- getIsCurrentlyUploadingImage is true right after the result.
- It turns false once the upload is done, waited for with until, which allows at most 15 s.
- Exactly one uploads row exists, and its key starts under sites/10/uploads/. That prefix shows the upload information was used.